The video gallery screen for saved stories does not work reliably. It looks for videos only under one fixed storage path, so on devices or users whose external storage is mounted elsewhere it finds nothing and shows the empty view. It also relies on unclear helper classes and adapter calls with single-letter names for broadcast registration and grid setup, which makes the screen hard to build, test and maintain. I want it to list the saved `.mp4` stories from the device's real external storage, receive the "custom-event-name" broadcast, and set up its grid using clearly named standard APIs.

Right now `buildSections` asks `MediaLoader.listVideoFiles` for the literal "/storage/emulated/0//UnSeenMode//Story/". That only matches the primary user on a typical device. Anywhere else the list comes back empty, `sections.size() == 0`, and the fragment shows `emptyView`. The broadcast wiring goes through `a_2.b(context)` followed by `.c(...)` to register and `.d(...)` to unregister. The adapter setup calls `T`, `V` and `U`. None of these names say what they do, and the class they come from is unclear. I can't reason about them or stub them in a test.

For the path, I'll build the folder from `android.os.Environment.getExternalStorageDirectory()` and keep the same "//UnSeenMode//Story/" suffix. The doubled slashes are harmless and already match what the story-saving side writes, so I leave them alone. Scoped-storage handling like the WhatsApp media lookup in the new photo fragment isn't needed here. This is the app's own folder. For broadcasts, the call shapes (`b(context)` as a factory, then register with a filter and unregister) match `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I'll use those directly. For the adapter, I'll call `setLayoutManager`, `shouldShowHeadersForEmptySections` and `shouldShowFooters` in the same order, with the same arguments in the same positions: the `GridLayoutManager`, `multiSelect`, and `showSectionHeaders`. That keeps behaviour as it is. The field names don't obviously match those method names, which deserves a separate look.

The same hardcoded path appears in `SavedImageStory` and `SavedImageFragment`, and the same adapter calls appear in `SavedImageStory`, so they get the same treatment. I also need to check that `GalleryAdapter` really exposes those named methods and that the localbroadcastmanager dependency is on the classpath. Registration still happens on every `onResume`, and `unregisterMessageReceiver` remains the counterpart. I keep that pairing as is.

A Robolectric test should place `.mp4` files under the external storage directory's UnSeenMode/Story folder and check that the grid sections fill and the empty view hides. With no files, the empty view should show. After resume, a local broadcast of "custom-event-name" should reach the receiver, and after `unregisterMessageReceiver` it should no longer arrive.